The grid spacing decoration gets the last row wrong when the item count divides evenly by the span count. With 3 spans and 6 items, no row is treated as the last one. The final row then keeps the normal inner gap where it should have none, or misses the edge spacing at the bottom or right. It should behave the same whether or not the last row is full.

Today the decoration finds the last row by comparing `count / spanCount` with the item's `row`. That expression is the index just past the last full row. With 3 spans and 7 items it gives 2, which is the partly filled last row, so the check works. With 6 items it also gives 2, but rows only go from 0 to 1, so nothing matches. The existing comment even admits this. When the last row is full, the no-edge case leaves `finalBottom` (or `finalRight` in the other orientation) non-zero. The edge case never applies `edgeSpacing` at the end. The correct index of the last row is `(count - 1) / spanCount`, which gives row 2 for 7 items and row 1 for 6. I'll use that in all four places: the vertical and horizontal branches, each with and without edge spacing. I'll also fix the comment. I'm not changing the first-row check, `pos < spanCount`. It stays ahead of the last-row check, so a single row still gets the top or left edge and no bottom or right edge.

A test should cover counts that divide evenly and counts that don't, for example 6 and 7 items with 3 spans. It should check that the last row gets zero trailing spacing without edges and `edgeSpacing` with edges, in both orientations. It should also cover a count below `spanCount`, a single partial row, and check the first-row precedence. A zero count probably never reaches this code, but that's worth a look.